In the buy hall list, the growers banner strip can vanish from a row further down once the list has been scrolled. A reused row that was the first row stays hidden. Every row after the first should always show its page's strip, however the views are recycled.

Right now convert in BuyWaiAdapter hides rv_buy_wai_famous when the holder's layout position is 0. For every other position it only builds a new BuyFamousAdapter and sets the layout manager and adapter. It never sets the visibility back. RecyclerView reuses holders, so once the first row's holder is recycled and bound to a later position, its strip keeps the GONE state, and that page's growers don't appear. The fix is to set the strip VISIBLE explicitly in the else branch. That makes each bind set visibility both ways instead of relying on the inflated default. I'll also update the comment to say why.

A test needs enough pages that rows actually get recycled. It should publish enough requests for several load-more pages and load them one by one. Then it should scroll down until a later row, for example position 4, is bound, and assert that its strip still shows the growers. Position 0 should keep hiding the strip.